In the second teaching step, tapping the OK button can trigger the exit animation more than once. A single tap sends several touch events, and each one the button handles starts animateOut again. The step should animate out exactly once per tap, when the finger lifts.

Right now handleOnTouch first offers the event to mBottomBar. If the bar doesn't consume it, the event goes to mOkBtn, and whenever the button is attached and reports the touch as handled, animateOut runs. The check never looks at the touch action. A down, any moves and the up can each count as handled, so the animation can start several times in one gesture. I expect that leaves the scene half-torn-down or plays the teaching transition twice.

The narrowest fix is to also require pSceneTouchEvent.getAction() to be TouchEvent.ACTION_UP before calling animateOut. I'll keep the bottom-bar-first order and the hasParent guard, and update the comment to match. A test should tap the OK button after both hints are used and check that the teaching view closes once and the game starts at "Level 1". The first teaching view's OK handling probably deserves the same look.